The shape factory no longer builds, because the default indication size is now kept as a plain number and not as a Dp value. The outlines must still grow by that size, converted to pixels for the current density, so indications keep drawing at the right extent.

In ShapeFactory.createOutline, both the vertical case (kind 0) and the horizontal case (kind 1) call IndicationDefaults.DefaultIndicationSize.toPx() inside with(density). That only compiles while the constant is a Dp. The constant is probably now a raw Float, maybe so it can be a const or shared outside Compose, so toPx() no longer resolves. I wrap it as Dp(IndicationDefaults.DefaultIndicationSize) at each use and keep the density conversion, which needs importing androidx.compose.ui.unit.Dp. Multiplying by density.density by hand would also work, but the Dp wrapper keeps the same conversion and reads as before.

The inflate math stays the same: the comment's example of 8px on a 100px height still gives an outline from -8 to 108. Other users of DefaultIndicationSize probably need the same wrapping and still need a look. A test should check, at a known density, that each kind inflates the rect by exactly the converted size on both sides.